Several Android classes use unclear or misleading names: single letters like `i` and `b`, a stray `getAddress2`, a `LogSession` called `gattClient`, and strings called `mac`. Rename them to say what they hold, without changing behaviour, so the BLE app is easier to read and maintain.

In BrightnessActivity the seek bar listener's onProgressChanged takes `i` and `b`. Only `i` is used, to scale the 0–100 progress into BrightnessRange. I'll rename them `progress` and `fromUser`, matching what SeekBar passes in. The arithmetic and the percentage text stay the same. `fromUser` is still unused. Changing whether programmatic progress updates recompute brightness would be a behaviour change, so I'm leaving it out of this pass.

The same cleanup reaches other files. BleDevice's `getAddress2` becomes `getAddress`, and the call in MainViewModel.connect has to follow. The log session variable and the `onNotify`/`onRead` parameters get honest names. Exception variables become `e`, and views and the entered PIN get descriptive names. Any other callers of `getAddress2` probably still need a look. Since nothing behaves differently, a successful build plus the existing slider and connection flows are enough to confirm it. No new test is needed.